The global stats screen's setup code is noisier than it needs to be. It casts the toolbar lookup to Toolbar and imports that class only for the cast. It copies each TextView field into a throwaway local before setting its text. It stores Locale.getDefault() in separate locals. It passes format arguments as hand-built Object arrays with explicit boxing. I want this tidied so the method reads plainly and matches the same cleanup going into the usage screens. The displayed text has to stay exactly as it is: the time layout, the "%.2f Mb" data figure, and the localized ad count.

Right now onCreate in GlobalStatsActivity finds R.id.toolbar, casts it to Toolbar, and hands it to setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import exists. The stats block then copies textViewSafeTime, textViewSavedData and textViewAdsBlockNumber into locals. It fetches the default locale twice into named variables. It calls String.format with explicit Object[] arrays wrapping Double.valueOf and Integer.valueOf. None of this changes behaviour; it just makes the method longer and harder to scan. UsageActivity and UsageFragment are getting the same treatment: dropping the cast, inlining temporaries, and replacing magic constants and redundant casts.

The plan is to call setSupportActionBar on the findViewById result directly, relying on the generic return type to infer Toolbar. I'll remove the import and call setText on the fields themselves. I'll pass Locale.getDefault() inline and let varargs and autoboxing handle savedData and blockedAds. This probably needs compile settings whose findViewById returns a generic type, so I should confirm the project builds with them. If it doesn't, the cast has to stay. I won't change the formatting expressions themselves. Hours and minutes keep their "0" padding below 10, seconds stay unpadded, and the existing comments about 3725 seconds and locale-dependent decimal separators remain true.

Edge cases stay as they are. Hours of 100 or more still print in full. The default locale still picks the decimal separator and may localize digits in the ad count. The TextView import is probably still needed for the @BindView field declarations, so I'll leave it. A test should pin the rendered strings. With a fixed default locale and safeTime of 3725, the safe-time view reads "01", "02" and "5" joined with the hour, minute and second resources. Saved data of 1.5 renders "1.50 Mb". The ad count renders the number followed by the ads string. The test should also confirm the support action bar gets the title set.